The policy search screen has several faults. Tapping the control that shows the refresh spinner only animates it and never reloads anything. When a load-more request fails, the next attempt skips a page. A repeated search keyword shows up twice in the history. When the last policy is removed from the results, the "no data" view does not replace the list. Each of these should behave correctly.

In the click handler, the case that posts `refreshLayout.setRefreshing(true)` breaks right after that, so the spinner shows but no request is made. I'll call `onRefresh()` directly there. The posted runnable only sets the indicator, so the load itself has to be triggered. In the request's `onRequestFailed`, both the refreshing and loading flags are cleared, but `page` stays where it was. It was probably incremented before a load-more, so I'll step it back when `page > 1` and the retry asks for the same page again. The first page must not go below 1.

In `saveKeyWord`, the stored history list is read and trimmed when it reaches five entries. I'll remove `keyWord` first, so a repeated search moves to the front instead of duplicating, and only when the list is non-null. Removing it before the size check also means the oldest entry isn't dropped needlessly. In the broadcast receiver, the empty-state branch hides `listView`, but the results list is `resultListView`, so it should hide that one instead. Tests should cover these cases. A repeated keyword should appear once, at the front. A failed page-2 load should retry page 2. The refresh click should issue a request.